The data-binding classes, starting with TopBarPublicBinding, override base methods under opaque one-letter names: e, j, k, n and p. That makes the binding code hard to read, review and debug. Every binding class should use the descriptive names of the binding lifecycle, with the same behaviour as today.

TopBarPublicBinding overrides e() to clear mDirtyFlags and then call topBar.f(). It overrides j() to report pending work when its own flags are set or when topBar.j() returns true. k() sets the flags to 0x2L, forwards k() to topBar and then calls p(). n() dispatches field changes by localFieldId. From the bodies these are clearly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am giving them those names.

A rename only works if it is consistent. These methods carry @Override, and calls such as topBar.f() reach into the child binding, so the base type and every other binding have to move together. That includes ScreenBinding, TextBinding and SensitiveContentBindingImpl, plus the sIncludes.S call, which becomes setIncludes. I probably still need to check the other callers across the project. Flag values and control flow stay the same. A test should check that invalidateAll marks the binding as pending, that the call cascades to the included topBar, and that executeBindings clears the pending state.